Two customer-service dialogs, the account-information one and the main account one, name their profile-completion method completeProfileXXX. The placeholder suffix reads like unfinished or temporary code. The method should carry a plain, final name, and the comments that mention it should match.

Both dialogs define a protected completeProfileXXX(). It walks getThingsNeedingDone(true).getItems(), prompts for each needed item, and saves the account once at the end. The behaviour is fine. The "XXX" suffix is the problem: it looks like a marker for unfinished work and makes readers wonder whether the method is safe to rely on. The fix is to rename it to completeProfile in both classes. I am not adding a new method and deprecating the old one, because keeping two names for one thing adds noise for no gain.

The comment in save() also refers to completeProfileXXX when explaining the -1 versus user-id argument, so that text needs updating too. Because the method is protected, any subclasses that override it, and any callers, such as button handlers or reflection by name, still need a look so that nothing silently stops overriding. I am not adding @Override here. For testing, a compile plus a run through the profile prompts should confirm the same behaviour.